The doctor direct-list response callback no longer fits the rest of the response package. ApiClient now lives in the net package, and the requester's success method has a new name that sibling callbacks already use. This callback should compile and hand the parsed doctor list to the requester as before.

Today MyDoctorDirectListCallback imports ApiClient from com.nf.health.app.http. Its onSuccess takes the "data" field with JsonUtils.getField, parses it into a List<MyDoctor> using the type from MyDoctorDirectListToken, and passes it to dispatcher.requester.deliver under requestTag. ApiClient has moved to com.nf.health.app.net, and the requester's delivery call is now logVerbose, taking the same tag-and-value arguments. So the callback needs a new import and a renamed call. The parsing stays exactly as it is.

I could keep a forwarding deliver alias on the requester, but that would leave two names for one operation. NullResponseCallback2, DateCallback, and the other callbacks in the package are being moved to the new name in the same way, so this one should match. It is unclear why the success path is called logVerbose, so I am changing only the name and keeping the arguments and order. A test should check that a response with a "data" array reaches the requester as the parsed doctor list under the constructor's requestTag.